The placement service's Retrofit setup creates its JSON media type with the older static MediaType.get("application/json") call. This no longer fits the OkHttp 4 Kotlin API the rest of the betting code is moving to. The media type should be created the Kotlin way, so the module builds cleanly against the upgraded libraries and stays consistent with the other services.

PlacementService builds its Retrofit instance with a kotlinx Json converter. That Json sets ignoreUnknownKeys and isLenient, and it passes MediaType.get("application/json") to asConverterFactory. In OkHttp 4 the static getter is deprecated in favour of the String.toMediaType() extension from MediaType.Companion. Code that calls it probably triggers deprecation warnings, or errors if the build treats warnings strictly. Other services are being moved to the same form. BetHistoryService switches to JSON.toMediaType(), and a couple of others drop KotlinSerializationConverterFactory.create for asConverterFactory. So I'm following the same idiom rather than suppressing the warning.

The fix is small. I swap the import from okhttp3.MediaType to okhttp3.MediaType.Companion.toMediaType and call "application/json".toMediaType() in the same spot. The Json settings, base URL and client all stay as they are. toMediaType throws on a malformed string, but this string is a constant, so that risk doesn't apply. A simple check is that the service still decodes a JSON response with unknown fields after the change.